The favorites settings keys "favorites" and "favorites_radio" are typed out as bare strings everywhere the TV, EPG and radio adapters read, save or announce them. One typo in any copy would quietly split the setting. We want a single shared definition of each key name so every site agrees.

Right now the reorder callback in TVFavoritesFragmentAdapter passes the literal "favorites" three times. It is the key for Storage.setUserSetting, for the Storage.userSettings.put in onSuccess, and for UserSettings.notifySettingChange. The same literal appears in EPGFragmentAdapter and TVFragmentAdapter, and RadioFavoritesFragmentAdapter does the same with "favorites_radio". If one copy drifts, the local cache, the server value and the listeners end up keyed differently, and nothing would flag it. Putting the names on UserSettings makes sense because it already owns updateFavorites and notifySettingChange, so listeners can compare against the same constant.

The constant has to hold exactly the same string, or previously stored values won't be found. Behavior must not change: the value is still the comma-joined IDs, still written locally only after the save succeeds. Any listeners that compare the changed name against a literal probably need to switch too. A test should check that a reorder still stores and announces the value under "favorites".